The queue adapter no longer compiles against the reorganised base UI library. The money-formatting helper has moved to a new package, and its coloured-text method has a new name. The "当前 N 号" label, with the current number in blue, has to keep working.

DocQueueAdapter builds its tip text with MoneyFormat.getColorText. It passes three colours and three segments, which are paired by index: "当前" and "号" in grey and bean.newnumber in blue. The adapter imports the class from com.library.baseui.utils.string. The library now puts MoneyFormat under com.library.baseui.util.number and names the coloured-text method getColorSpanned. Other callers used older paths too, utils.text and util.text, and one used a colorTexts variant. All of them are moving to this single package and name. The neatest fix is to point the import at the new package and call getColorSpanned with the same arrays, instead of adding a local wrapper or keeping an alias.

The semantics should stay the same. The arrays still match one-to-one. I still need to check that getColorSpanned returns a Spanned that setText on pat_number_tv accepts. An empty or null newnumber is an edge case worth checking against the new method. Other modules also have to move their imports, including DateUtil and NumberParser where they are used. A quick render check should confirm that only the number shows blue.